The loading dialog used while requests run lives in the login UI package as WaitDialog, yet screens far from login use it too: NewActivity, the teacher, agent and distributor registration screens, and the password reset and password login fragments. Every screen should use one shared dialog from a general dialog location, so the spinner no longer depends on login code.

Right now NewActivity imports com.privevel.kekebo.login.ui.WaitDialog, keeps it in the waitDialog field, and builds it in initData with the activity and R.style.progress_dialog. The same import, field and constructor call hold for TeacherRegisterActivity, AgentRegisterActivity, DistributorInfoUploadActivity, RegisterActivity, ResetpwdFragment and MyLoginActivityPassword. ResetpwdFragment even spells out the fully qualified login.ui name on its field. A generic progress spinner in a feature package pulls every caller into depending on login.

I point each caller at CustomWaitDialog in com.privevel.kekebo.dialog. I keep the constructor shape (Context, style) and the field name waitDialog, so the show and dismiss calls, and the null checks that AgentRegisterActivity's comment describes, should compile unchanged. That holds only if CustomWaitDialog keeps the same public methods as WaitDialog, which I still need to confirm. I also need to check whether WaitDialog is referenced anywhere else before I can delete it. Testing is mostly compilation plus a manual check that the spinner still shows and dismisses during a request.